When transcoding fails partway through setup, native media resources leak. If the video extractor cannot open the source path, or the device has no suitable decoder or encoder, or a codec refuses its configuration, the method throws but leaves the extractor and any codec that was already created unreleased. The audio path has the same problem, including an AAC encoder that was created but then refused its format. On devices with few hardware codec instances, these leaks can make later transcodes fail. Every setup failure should free whatever was already acquired before the error reaches the caller.

Today the transcode method creates a MediaExtractor and calls setDataSource with no protection, so if that call throws, the extractor is never released. After the video track is found, it creates a decoder with createDecoderByType, sets the flexible YUV color format and configures it, then builds an AVC output format and creates and configures an encoder. Any of those calls can throw: no codec for the mime, codec creation failing, or configure rejecting the format. In each case the decoder, the encoder if it exists, and the extractor are abandoned. Codec instances hold scarce hardware resources, so this is worse than an ordinary leak.

The cause is plain: resources are acquired one after another, and nothing releases the earlier ones when a later step fails. The existing code already releases videoExtractor by hand on the early return when no video track is found, so the fix should follow that same hand-written style and not rework the flow. I'll wrap setDataSource in a try that releases the extractor and rethrows. For the codec block, I'll declare decoder and encoder as null before a single try, assign them inside it, and on any Throwable release whichever is non-null, release the extractor, and rethrow the same throwable. The caller then sees the original failure and not some secondary one. The try ends before decoder.start() and encoder.start(). Those calls and the main loop that follows have their own cleanup path, which I'll leave alone here, though it probably deserves a look later.

I could wrap the whole method in one big try/finally. But the main loop already releases these objects on its normal path, so a finally would risk releasing them twice, and it would change how the loop ends. Guarding only the setup window is narrower and keeps the current behaviour once everything is running. Moving the declarations out of the try means outputFormat becomes a local inside the try. That is fine, because only the encoder configure uses it.

The audio side needs the same treatment. audioDecoder gets the same null-then-try pattern around create, configure and start, releasing the decoder and audioExtractor on failure. The AAC encoder is created lazily when the decoder first reports its output format. Right now aacEncoder is assigned only after configure and start succeed, so if configure refuses the mono AAC format, newEncoder is orphaned. Moving the assignment to right after creation lets the enclosing catch, which already handles aacEncoder, release it too. I'll add a comment there so nobody moves the assignment back. I need to check that the surrounding handler really does release aacEncoder when it is non-null and configure failed. Releasing an unstarted or unconfigured codec is allowed, so that part is fine.

A few edge cases matter. If createEncoderByType throws, encoder is still null and only the decoder and the extractor are released. If decoder creation itself throws, nothing but the extractor is released. Rethrowing a Throwable variable from a catch needs precise rethrow to compile under the method's throws clause, and I need to confirm the language level allows it. The inner release calls could throw in theory, but I'm not adding nested guards.

Tests should pin down the following. A bad path leaves no extractor unreleased. A forced decoder configure failure releases both the decoder and the extractor and surfaces the original exception. An encoder configure failure releases both codecs. An audio decoder setup failure releases the audio extractor. An AAC encoder configure failure still releases that encoder. Mocking MediaCodec and MediaExtractor and counting release calls would cover all of this.